GraceNewsListFragment keeps its adapter in a public field called adapter13. The numbered name gives no hint of what the field holds. Rename it to describe the news adapter it stores, matching the cleanup of similar fragments, so the class reads clearly and is easier to maintain.

Right now GraceNewsListFragment creates a CustomAdapter in createAdapter, built from items, the grace_news_information_item layout and GraceNewsViewHolder. It stores that adapter in the public field adapter13 and returns it. After parsing, it calls adapter13.notifyDataSetChanged, and it does so whether or not parsing succeeded. The only problem is the name. The number 13 means nothing, and it makes the fragment look unrelated to GraceNewsFragment, which builds the same kind of adapter under the name adapter12. I'm renaming the field to newsAdapter, the same name the sibling fragment gets.

Nothing about behaviour changes. The adapter is created the same way, notified at the same point, and the return value stays the same. The field is public, so other classes may read adapter13 directly. I still need to search the project for outside references and update them. A compile is enough to catch any I miss. A test would only need to confirm that the list still refreshes after data loads.